In the theme picker, the edit and preview click handlers name their navigation Intent `login`, which suggests a login flow that doesn't exist. Other files also carry placeholder names like `i`. The variable should be named for what it is, so readers aren't misled. Behaviour must stay the same.

In SelectCardThemeActivity, both listener callbacks set AppConstant.SelectedTheme to the tapped position and then start an activity. The edit path also clears baseActivity.isFromSdCardAudio first. The edit path targets EditTemplateActivity and the preview path targets PreviewScreenActivity. Each builds a local Intent called `login`, which probably survives from an earlier screen and says nothing about where the intent goes. I'll rename both to `intent`. A more specific name per branch isn't needed: each Intent is local to its own try block, and the class it targets already sits on the same line.

This is a naming cleanup only. Target classes, the SelectedTheme assignment, the flag reset and the exception handling all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, replacing `i` with `position`, `viewType` or `errorCode` in adapters and ad callbacks. There's no new behaviour to test, so the check is that it compiles and that tapping edit or preview still opens the same screen with the chosen theme.